When the splash screen migrates downloaded files from the old directory to the new downloads directory, the old directory is deleted even if the copy failed. That can destroy the user's only copy of their downloads. The old data should be removed only after a successful copy.

Right now doInBackground in SplashLoadTask calls copyRecursively from oldDirectory to downloadsDirectory, catches IOException, prints the stack trace and returns null either way. onPostExecute casts the result to a String but ignores it and always calls magazineHelper.deleteRecursively on oldDirectory. A failed or partial copy is therefore followed by deleting the source, which loses data.

I'll make the background step report success. It returns null from the catch block and otherwise returns splashActivity.downloadsPath. onPostExecute then deletes oldDirectory only when the result is non-null. The return value is already passed through to super.onPostExecute, so I'm reusing the existing AsyncTask channel instead of adding a flag field on the activity. Anything that consumes this result further along probably needs a look to make sure it handles null. A test should check that an IOException during the copy leaves oldDirectory intact, and that a successful copy removes it.